Many fragments pass the raw number 5 as the toolbar alignment argument to setToolbar. A reader can't tell what 5 means, which makes these calls hard to read and easy to get wrong. Every such call should express the intended right-side alignment clearly, with no change in behaviour.

Across the broker-as-collateral screens, the terms, status, rejected and completed fragments, as well as the loan, open-account, car-services and collateral fragments, setToolbar receives 5 for its side parameter. ChequeConfirmFragment passes it as the named argument side = 5. The number 5 is the value of android.view.Gravity.RIGHT, so the calls already right-align. The intent just isn't visible. I could add a project-level constant or an enum for the side. But setToolbar probably interprets the value as a gravity already, and Gravity.RIGHT is the standard platform name for that value. Using it directly needs no new API and keeps the same integer.

Every file I touch needs an import for android.view.Gravity. I keep Gravity.RIGHT rather than Gravity.END so the value stays exactly 5. Switching to END would change the number and might also change layout direction handling. Other call sites outside these files may also pass 5, so they still need a search. No logic changes here. A check only has to confirm that the toolbar alignment stays the same on these screens.